The login class is hard to read because of a couple of poor names. The boolean that blocks a second login call while one is still running is called `isLogin`. That sits right next to `hasLogin` and reads like "is logged in", when it really means "a login request is pending". The VIP tips method also copies `vipQQ` into a throwaway local before using it. The field should be renamed so its meaning is obvious, and the redundant local should go. Behaviour must stay exactly the same. This belongs with a wider naming cleanup across the SDK.

At present `isLogin` is set to true when `login` starts a request. If it is already true, the entry point logs "正在登录…" and returns. It is cleared in both the success path and `loginError`, and `hasLogin` is set there as well. So `isLogin` is an in-flight guard, yet next to `hasLogin` its name suggests a logged-in state. That invites misuse. I'll rename it to `isLoggingIn`, which describes the pending request and avoids the clash. I'm not adding any state or changing any branch.

The field is private, so the rename should only touch this class: the declaration, the guard and set in `login`, and the two resets. I'll still grep to confirm nothing reaches it by reflection or by string, since the other renames in the SDK (`setLog`→`log`, `QQ`→`qq`, `ad_params`→`adParams`) are the same kind of cleanup and I want to stay consistent. In `showVipQQ`, the `qqnumber` local just aliases `vipQQ`. Using `vipQQ` directly in the tip text gives the identical string, and the early return on `isVipShow` or an empty `vipQQ` stays as it is.

Since nothing is meant to change in behaviour, a test should pin down three things. A second `login` call made before any callback is ignored. After `loginSuccess` or `loginError`, a new login is allowed again. The VIP dialog text still contains the QQ number.